The static logger in featurea.util is named Log2. The "2" suffix says nothing about what the class does and makes call sites read oddly. It should carry the plain name Log, and every caller across the modules should keep compiling and logging the same way afterward.

Log2 is a small final class with a private constructor. It writes to System.out and exposes static methods such as log, info, logError and flush. Callers are spread across many places: RingBatch's segment-building path logs the inner and outer circle point counts, and the docket classes, MessageServer, TextureFile, RmlElement and the Android CrashHandler all call it too. The change is purely a name change. I rename the class and its constructor to Log, keep it in featurea.util, and leave the method signatures and message strings alone, so the output is identical.

I could add a Log subclass or a wrapper and keep Log2 around, but that would leave two names for one thing. A straight rename is cleaner. The risk is a missed reference, which would break compilation, so I need to sweep every import and call site in all modules, Android included. I also need to check that nothing else in those packages already defines a class called Log that would clash or shadow this one. There is no behavior to pin down beyond the project building and existing logs printing unchanged.